Chunked plug-in uploads to an SMB share are broken. The create-dummy-file step checks for the temp file without the share credentials, so it can report a failure for a file it just created. Each chunk then lands at the start of a truncated file rather than at its offset, so multi-chunk uploads come out corrupt. At the end, the per-upload temp folder is left behind on the share. Chunked uploads to SMB should report success correctly, reassemble byte-for-byte, and clean up their temp folder, as uploads to local disk do.

The create-dummy-file step builds strTempFilePath and then checks it with new SmbFile(strTempFilePath) before going on. Every other SMB access around it passes ntlmAuth, and this one does not. On a share that needs login, the exists check probably fails or sees nothing, so the command returns error 777 for a file it has just made. The fix is simply to pass ntlmAuth like its neighbours do.

The chunk writers, in both the FileItem branch and the PartInputStream branch, open an SmbRandomAccessFile in "rw" mode and seek to nFileStartPos. Then they open a new SmbFileOutputStream on the same file, wrap it in a BufferedOutputStream, and write all the data through that stream. The seek is never used. Opening the output stream truncates the file and writes from byte zero, so each chunk wipes out the ones before it. I will drop the output stream and write each buffer straight to raf, which is already at the right offset. I could open the stream in append mode instead, but that only works if chunks arrive strictly in order and line up with the current file end. The random-access handle respects the offset the client sends. Because fos and bout will no longer be set in these branches, I still need to check that the finally or close code handles them being null and that raf is always closed. raf has no buffering, but the 131072-byte buffer already keeps the number of writes low.

When the finished upload cleans up, it deletes the temp file and then calls delete on strTempFolderPath. jcifs treats a URL without a trailing separator as a file, so deleting the folder probably does nothing or fails, and the folder stays behind. Adding sPathChar marks it as a directory. The same pattern appears in the utility, resume-end and resume-upload cleanups, so I will fix all of those call sites the same way.

The test should run the chunked plug-in flow over SMB from start to finish. It sends kc01 with a fileSize of 50000, then two kc02 chunks at offsets 0 and 30000, where the second chunk is shorter, then kc03. The kc01 and kc02 steps should return "[OK]", and the kc03 reply should name the final file. The stored bytes must match the source exactly, which would fail if a chunk had truncated the file or been written at the wrong place. Finally the test should confirm that the temp folder for that GUID no longer exists, checking it with its trailing slash.